Guided projectiles (kind 3) stop flying after their first hit or contact and end early, even though they still have lifetime left. They should keep flying and keep hitting targets for as long as their lifetime lasts. Also, shield hits are sometimes placed at the world origin when no real sphere intersection point exists. They should appear somewhere sensible along the projectile's path.

Right now, when the per-frame update decrements life, a flight ends if either life has run out or some hit or ground path has moved state away from 1. For a guided projectile this means the first hit ends the whole flight. I want kind 3 to be reset to flying before that check, with state back to 1 and stuck cleared, but only while life is still above zero. The normal end-of-life path, including the detonation handling for the 0x110000 flags, still runs when life reaches zero. I'm doing the reset at this one place rather than teaching each hit path to skip guided projectiles, because there are several such paths and one reset covers them all. A test should confirm that a kind 3 projectile keeps state 1 after a hit while life > 0, and that it ends normally once life expires.

The second problem is in the collision sweep. hitX, hitY and hitZ start at zero and only get overwritten when a real sphere intersection is found. So a shield hit with no intersection point lands at the origin. Starting them at prevPosition instead gives a point on the path. I'll update the comment to match, and a test should check where a shield hit is placed when no intersection point exists.